The training result screen types its lifecycle-derived scope as the unclear name `n_2`, and so do the screens and controllers that receive it. Readers cannot tell what the value is or what they can do with it. The type should carry its real name, `LifecycleCoroutineScope`, everywhere it is declared, stored, returned or passed, with behaviour unchanged.

Today `TrainingResultScreen` keeps a cached field `lifecycleOwner` of type `n_2`. `getLifecycleOwner()` returns the cached value if it is set. Otherwise it calls `q0_2.f(getViewModelStoreOwner())`, stores the result and returns it. The comment notes that the view-model store owner is resolved first. The object is really a lifecycle coroutine scope, so I am renaming the type to `androidx.lifecycle.LifecycleCoroutineScope`. The field, the return type, the local variables and the import all change. The caching logic and the call order stay as they are.

Keeping `n_2` and adding a comment would leave every consumer still reading an opaque type, so I am doing the type rename itself. Everything that receives this value has to change with it: `IntroductionModule.getLifecycleOwner`, which casts its cached object; the `ProviderFactory` and `DependencyProvider` call sites; and the `NpsPromptGate` and `RulesSearchController` constructors. In several of those files I am also switching `inject.Provider` to `javax.inject.Provider`. I still need to confirm that `q0_2.f` actually returns `LifecycleCoroutineScope` and that nothing else refers to `n_2`. A compile check is the main test. A small test should also pin down that repeated `getLifecycleOwner()` calls return the same cached instance.